In ApiClient, the method that tells the server a message was sent is named `updateUserField` and documented as "更新用户信息" (update user info). Its parameters are `field` and `value`. The call actually passes a target user ID and a chat type to `sendMsgToUser`. The misleading name and docs confuse callers. The method should be named and documented for what it really does.

`updateUserField(field, value, callback)` is misnamed. If there is no token, it sends the user to `LoginActivity`. If a further check also passes, it calls `apiService.sendMsgToUser` with the token and the two strings, and routes the result through `ResponseObserver`. Every caller passes a recipient and a message or call type. ChatCostManager passes the target user ID and `callType`. GiftDemandManager passes `toUserNeiCode` and `type`. GiftDemandShowDialog passes `toUserNeiCode` and "6". Nothing uses it to update user fields. The behaviour is correct; only the name, the parameter names and the Javadoc are wrong.

I will rename the method to `notifyMessageSent(toUserId, chatType, callback)` and update the Javadoc to match. I am not keeping a deprecated `updateUserField` alias, because the callers are all internal and can be updated together. Those three call sites need updating. The body stays the same apart from the renamed arguments passed to `sendMsgToUser`. A test should check that `toUserId` and `chatType` reach `sendMsgToUser` in that order, and that an empty token still redirects to login.